The shared background-task class packs many unrelated jobs behind one mode number. Two of them, the first load for the bookshelf (mode 0) and for the shadow library (mode 1), which the book screens start when they appear, are mixed in with the rest. That makes them hard to find and hard to change. The bookshelf branch also reads its state as a plain field, which does not fit `BookshelfUiState` as a Kotlin data class. I want these two start-up loads kept together on their own, with unchanged behaviour: each list loads only while its state still equals `ReaderDefaults.DEFAULT`.

Today `BackgroundTask` switches on `mode` in `create`, `invoke` and `invokeSuspend`. In mode 0 it casts the target to `BookshelfViewModel` and calls `reload()` only if the current `BookshelfUiState`'s state equals `ReaderDefaults.DEFAULT`. In mode 1 it does the same with `ShadowLibraryViewModel` and `refresh()`. For both modes `invoke` runs the copy and returns unit. These two modes have nothing in common with the other modes except the coroutine plumbing, so they are better off apart.

I am moving modes 0 and 1 into a small task class of their own, keeping their mode numbers and bodies. I am not adding new mode numbers to the big class or reshuffling it. Keeping the numbers means the call sites in the book screens that launch these tasks only need to name the new class, not change their arguments. One fix goes with the move. The bookshelf branch reads the state through `getState()`, because `BookshelfUiState` is the Kotlin data class. The shadow-library branch keeps reading `.state`.

With these cases gone, `BackgroundTask` no longer knows anything about mode 0 or 1. Every place that builds a `BackgroundTask` with those modes has to move to the new class in the same step. I still need to check what the remaining switches do with a stray 0 or 1, since those cases will be gone. The `create` comment about modes above 21 becoming 22 stays true for the other modes. In the new class, any mode other than 0 is treated as the shadow library and copied as mode 1. That is fine only as long as callers pass just 0 or 1.

A test should cover both branches. Each should call `reload()` or `refresh()` exactly once when the state equals `ReaderDefaults.DEFAULT`, and should not call it for any other state. It should also check that `invoke` returns unit in both modes, and that `create` keeps the mode and the target.